The append methods on PackedBuffer are called `parse`, but they don't parse anything. They take a string or byte array and append it as a new entry to the backing file, optionally skipping duplicates. That name misleads callers and reads oddly beside `containsEntry`, `removeEntry` and `getEntries`. The three append overloads should be renamed `addEntry`, with unchanged behaviour and return values. The tests should use the new name, including renaming the test method that describes appending.

Right now PackedBuffer has three `parse` overloads. The string version delegates with `avoidDuplication` false. The string-plus-flag version returns null when the flag is set, data already exists and `containsEntry` finds the input; otherwise it converts the string to bytes and calls the byte-array overload. The byte-array version returns "fail: empty input" for null input and otherwise appends. None of this interprets input, so "parse" is simply the wrong verb, and the rest of the class already follows an `...Entry` naming scheme.

I'll rename all three overloads to `addEntry` together. The internal delegation calls must change with them so the chain still resolves to the right overload. Renaming just the public entry points, or keeping `parse` as a deprecated alias, would leave two names for one operation. Since the point is clarity, a clean rename is simpler. I still need to check the rest of the project for other `parse` callers, because they will stop compiling.

In the test class, every `buffer.parse(...)` becomes `buffer.addEntry(...)`. That covers the append test, the loop that seeds entries before the contains/remove checks, and the call made just before `clear()`. The first test method also gets a name that talks about `addEntry`. The assertions stay as they are, since behaviour must not change. Empty string still returns "fail: empty input". A duplicate "ab" with `avoidDuplication` true returns null. A plain repeat of "ab" still succeeds. The file bytes still match the expected length-prefixed layout with the three-byte UTF-8 character.